The test helper that collects the texts from every row of a RecyclerView fails the whole test with a "row not laid out" assertion. This happens when it runs while the list is between two loads and a row cannot be laid out yet. Tests that wait for list contents should simply see nothing yet and ask again on the next poll, not abort in the middle of the wait.

Right now rowTexts walks the adapter's item count and calls rowAt for each position. rowAt scrolls to the position, idles the main looper for 20 ms, and asserts that findViewHolderForAdapterPosition returned a holder. When the adapter count has already changed but layout hasn't caught up, which happens while the list is between two loads, that assertion throws. A wait that polls rowTexts until the expected texts appear then dies on a transient state instead of retrying.

I'll split rowAt into two pieces. A lookup does the scroll, idle and find, and returns the itemView or null. rowAt keeps its assertNotNull on top of that lookup, so any other callers that really expect the row keep their current failure message. rowTexts uses the lookup directly and returns an empty list as soon as one row is missing. I won't return partial texts, because a partial list could wrongly satisfy or confuse a comparison. An empty result reads as "not ready" to a polling wait. I'll update the doc comment to say this. A test should pin down that rowTexts gives an empty list when a holder can't be found and the full texts once layout settles, and that rowAt still fails loudly.